Across the scenario pages and the ScenarioEditText widget, the min/max input filter from eu.zalvelin.fs.commons.text is imported under an alias, LongRangeInputFilter, instead of its real name, InputFilterMinMax. Readers have to work out what the alias refers to. Use the class's real name everywhere so the code is easier to follow and search.

Every page that limits a weight field, such as GwizdekWeightPage, BabinskiWeightPage and the Jamox pages, imports InputFilterMinMax as LongRangeInputFilter. ScenarioEditText does the same for its SMALLINT_POSITIVE mode. The alias suggests a separate Long-specific class, but it is the same filter. The calls pass either Long literals like 1L and 32767L, or plain 1 and 32767, or Short.MAX_VALUE.toLong(). Searching for InputFilterMinMax misses all of these call sites. I could add a real typealias in one shared place, but that keeps the indirection alive. Dropping the alias is simpler and changes nothing at runtime.

So in each file I drop the `as` clause and rename the constructor calls. I leave the arguments and the ranges (1..32767, or 0..32767 in the widget) as they are. Other files probably use the same alias, so I need to grep for LongRangeInputFilter and check that nothing is left. A successful compile is the real check. Existing tests on the weight ranges should still pass unchanged.